The wallet transactions list call in the Java client takes `endDate` as an `Integer`, while `startDate`, `startIssueDate` and `endIssueDate` are all `String`. The `end_date` query parameter is a date like the others, so callers cannot pass a value such as "2013-12-31" without a compile error. Filtering wallet transactions by an end date is therefore effectively impossible. `endDate` should be a `String` everywhere it appears on the list overloads, blocking and async alike, so that date-range filtering matches the start date and the issue-date parameters.

The `WalletTxns` interface declares four list variants that share one parameter sequence. They are the blocking `list`, the callback-based `listAsync` returning a `ServiceFuture`, the `Observable` `listAsync`, and `listWithServiceResponseAsync`. In each of them `endDate` is typed `Integer`, sitting between `startDate` and `startIssueDate`, both of which are `String`. The `end_date` value is a date, just like `start_date`, so the `Integer` type looks like a bad type mapping for that one parameter. Integer-valued parameters such as `offset` and `limit` are correctly `Integer`.

The fix is to change `endDate` to `String` in all four signatures. I considered adding overloads that accept a `String` while keeping the `Integer` ones, so existing callers would not break. But an `Integer` end date can never have been a meaningful value, so keeping it would only preserve a trap. A single consistent signature is the better choice.

The implementing class has to follow in lockstep. The overrides of `list` and both `listAsync` methods change their parameter type. The Retrofit service method must declare `@Query("end_date") String endDate`. The convenience overload that takes only `companyId` must initialise its local `endDate` as a `String` null; Retrofit drops a `@Query` whose value is null, so that overload still sends only `company_id`. Any callers elsewhere that pass an integer or a null literal of `Integer` type will need a look. Doc comments for `@param endDate` stay as they are.

A test should call `list` with a date string for `endDate` against a mocked endpoint. It should check that the request carries `end_date=2013-12-31` verbatim. It should also check that passing null omits `end_date`, and that the other parameters are unaffected.